In the card selection hand, trump cards sort by their ordinary suit position instead of after the other suits, unlike how PriorityLayout places them. The field's comment also wrongly says trumps are ranked first. Also, clearing the hand leaves pending moves queued, so stale moves can act on a freshly cleared hand. Hands should sort trumps last, and a clear should fully reset state.

Right now sortRank computes suitOrder[suit] * 100 + (13 - power) and ignores trumpSuit, even though the comment on trumpSuit claims the sorted hands rank it first. PriorityLayout puts the trump suit after the others, so the two layouts disagree. The smallest fix is inside sortRank: if the card's suit equals trumpSuit, use band 4, otherwise the suit's suitOrder entry. I am not reordering the suitOrder array, because that would mean rebuilding it every time trump changes and touching defaultSuitOrder. When trumpSuit is -1 no suit matches, so behaviour without a trump stays the same. Band 4 lands above the bands 0–3 that defaultSuitOrder uses, and power ordering within a suit is unchanged. I also fix the comments to match.

The clear method resets resetPending but not pendingMoves, so queued moves survive a clear. I will empty pendingMoves there too. Tests should check that trump cards sort after every other suit, that nothing changes with no trump set, and that clear leaves no pending moves.